The advanced-list screen drives its pull-to-refresh layout through short, unclear names: the methods `b()`, `l()` and `G(...)`, plus the `event.RefreshLayout` and `listener.OnRefreshListener` imports. That is hard to read and does not line up with the refresh library's documented API. The screen should use the library's public refresh and load-more API, the same as the other list screens, with paging behaviour unchanged.

Today `AdvancedActivity` imports `RefreshLayout` from `event` and `OnRefreshListener` from `listener`. In `showAdvancedList` it calls `binding.advancedRefresh.b()` and `l()` to stop the spinners. In `initListener` it registers an anonymous listener through `G(...)`. From how they are used, `b()` and `l()` probably end the refresh and load-more animations, and `G` sets a listener that handles both pull-down and load-more. The names alone say none of that. I'm mapping them onto the SmartRefreshLayout API: `com.scwang.smart.refresh.layout.api.RefreshLayout`, `finishRefresh()`, `finishLoadMore()` and `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. A shim layer that keeps the short names would only hide the problem, and the same swap is being made across the other refresh screens. In one of them, `C(...)` becomes `setEnableLoadMore`.

The listener body stays as it is. `onLoadMore` advances `pageIndex` before the request, and `showAdvancedList` clears the list when `pageIndex == 1`. `OnRefreshLoadMoreListener` needs both `onRefresh` and `onLoadMore` with the new `RefreshLayout` parameter type, so I still need to check that the `onRefresh` override matches. I also need to check that the layout XML declares the matching SmartRefreshLayout view, so the binding field exposes these methods. A test should confirm two things. First, a response ends both the refresh and the load-more states, including when the result is null. Second, load-more appends while refresh resets to page 1.